The house-type picker on the office-house sale publish screen is opened by calling an unclear method, `l()`, on whatever `PickerViewUtils.showOptionsPicker` returns. Other publish screens use the same pattern. The picker should be opened through a readable call whose name says it shows the picker, so the code can be understood and maintained.

In this screen, the house-type click handler builds an options picker from `publishConfig.houseTypes`. The selection index is -1 when `houseTypeName` is null. Otherwise it is the position of `houseTypeCode`, found with `AppUtils.indexOfCode`. The handler then calls `.l()` on the result. The name `l` says nothing about what the call does. Going by where it is used, it probably displays the picker. The same opaque `.l()` call ends many similar handlers in the shop, warehouse, job, trailer and ad-delivery screens, so renaming it in one place is not enough.

I am switching the call to `.show()`. The arguments stay the same: title, list, preselect index, the null and -1 placeholders, and the `OfficeHousePickerCallback`. Behaviour should not change. The picker class needs to expose `show()` under that name. Every other caller of `l()` has to change together with it, or the build breaks. A test should check that clicking the field opens the picker, that it preselects -1 when no type is chosen, and that it preselects the stored code's position when one is.